In the work page's web view, downloading two different attachments on the same day opens the wrong one: the second download shows the first file's contents. Each downloaded attachment should open with its own contents, however many are fetched in one day.

Right now the JavaScript bridge method getDownload builds the file URL from the id correctly. But the second argument it hands to LoadOpenFile.load is TimeUtils.getSystemDate("yyyy-MM-dd"), which is only today's date. That argument is probably the local name or cache key for the saved file, so every download on a given day lands under the same name. A later download then probably reuses or opens the earlier file instead of the new one. The fix is to pass the attachment id itself, which is unique per file and already at hand. I will not add a timestamp with finer precision, because that would still not identify the file and would defeat any reuse of an already fetched copy. Once the date is gone, the TimeUtils import is unused and should be dropped.

A test should call getDownload for two different ids in a row, here f7 and then f5. It should assert that each opened file starts with that attachment's own text, not the text of the earlier one.